The ISBN-10 validator rejects every ISBN whose check character is X, for example 080442957X. In ISBN-10, X is the standard way to write a check value of 10. That means real, valid books fail validation, and the formatter cannot hyphenate them either. Validation should accept X or x as the final character, with value 10, and keep rejecting X anywhere else. The formatter should produce output like 0-80442-957-X.

Right now ISBN10_REGEX only accepts exactly ten ASCII digits. isISBN10Valid turns each character into a number with charAt(i) - '0', multiplies it by a descending weight, and checks whether the sum is divisible by 11. A trailing X can never reach that arithmetic. The regex rejects it first, which is fine for the comment's claim about digits staying in 0..9, but it also excludes legitimate ISBNs.

The fix belongs at the gate. I'll change the regex to nine digits followed by a digit, X, or x. Because of that restriction, X can only appear in the check position. That lets the loop treat 'X' or 'x' as 10 and leave every other character as c - '0'. I could strip or uppercase the X before the loop, but mapping it inline keeps the sum in one place. The regex already makes sure no other position can hold X. Lowercase x is worth accepting, since people type it. The comment and the Javadoc both need updating to say that X counts as 10 and that hyphens and spaces are still rejected. ISBN-13 stays digits only.

The formatter has its own ISBN10_REGEX with a final (\d) group, so it needs the same X/x alternative, or it will pass X-terminated values through unformatted. Tests should confirm that 080442957X is valid and formats as 0-80442-957-X. The existing formatting expectations should keep passing unchanged.